The composable lambda wrappers are typed against the wrong abstractions. They implement a suspend-function interface even though a Composer calls them synchronously. They hold `ActionScope` where a Compose `Modifier` is meant. Their changed flags go through an unrelated `BaseExecutor` helper. These wrappers should be plain Compose lambdas, so that recomposition passes correct types and flags.

Right now `LabelContent` implements `SuspendFunction2`. It stores the `actionScope` argument as an `ActionScope` and, when invoked with a Composer and an Integer, computes its changed flags through `BaseExecutor.getIntValue(385)` before calling `DialogKt.TitleRow`. The same mismatch shows up in `ParamLambda`, `ScopedAction`, `MarkdownContentFunction`, `ResultHandler` and `LambdaWrapper`. Those use differently named `BaseExecutor` helpers (`updateChangedFlags`, `toFlags`, `alignBits`, `adjustFlags`) for what is the same job: Compose's `RecomposeScopeImplKt.updateChangedFlags`. The invoke body never suspends, so `Function2` is the correct interface.

I am making the fix uniform across these wrappers rather than patching one call site. Each switches to `Function2`, retypes the modifier-like field and constructor parameter to `Modifier`, and routes flags through `updateChangedFlags`. Each also gets imports for it, `Function2` and `Unit`. Some siblings also need other fields corrected, such as `TextStyle`, `TransformedText` and `ComposableBlock`. The constructor signature of `LabelContent` changes, so every call site that builds one with an `ActionScope` has to pass a `Modifier`, and `TitleRow` must probably accept it. A test should check that invoking `LabelContent` calls `TitleRow` with the stored arguments and flags equal to `updateChangedFlags(385)`.